The local in `startSizeAnimation` that holds the size animation is named `a`, which says nothing about what it holds. The method should read clearly at a glance. The rename is part of a wider pass that replaces terse or unclear local names without changing any behaviour.

Right now `startSizeAnimation` builds a `SizeAnimation` that starts at `getSize()` and ends at `endSize` over `shrinkingDurationInMill`. It routes each frame through `setSize` via an `Action1<Integer>` callback, stores the result in a local called `a`, and passes that to `startAnimation`. Nothing is broken. The single-letter name just makes the method slightly harder to scan, and the comment above it about frames firing the same started/stopped events as scrolling does the explaining that the name should share.

I'll rename `a` to `animation` and update its one use in `startAnimation`. The name is local, so no callers, overrides or other files depend on it. The duration, callback and events stay as they are. I'm making a similar cleanup in `PatternHeader`, where the unclear `rol` becomes `shift` in the title-centering bounds. Because behaviour is unchanged, no new test is needed beyond making sure the existing shrink/expand animation tests still pass.